The Robolectric tests for the recharge, clean-order and clean-record screens rely on two separate helper classes, `ServiceFlow` and `DeviceHost`. Some helpers come in through a static import and others are called with the class name, so every test mixes two styles. Each test also reaches into Robolectric directly: toasts through `ShadowToast`, tabs through support-library fragments, dates through `java.time`.

I want one helper entry point that all of these tests import, so they read as a sequence of user steps. The test flows and assertions should stay exactly as they are. This matters because more journey tests are coming, and the split makes each new one harder to write and review.

Right now `RechargeActivityTest` statically imports everything from `ServiceFlow`, and it also imports the `DeviceHost` class to call `DeviceHost.nextActivity()`, `DeviceHost.await(...)` and `DeviceHost.app()` by name. `setUp` calls `signedIn()`. The `recharge()` helper calls `startAtTab(3)`, takes the returned support `Fragment`, and calls `getView()` before finding `rl_recharge`. The toast check in `typedAmountMustBePositive` reads `ShadowToast.getTextOfLatestToast()` directly. The two clean-order tests have the same mix, plus `standIn(...)` for reading backend state, and the booking test also uses `LocalDate.now().plusDays(2)` for the expected booking day.

The cause is that the device-level pieces and the app-flow pieces sit in different classes. Every test has to know which class owns which helper. I'm putting the flow helpers into `DeviceHost`, so that one `import static com.velritor.eds.DeviceHost.*` covers them all. The imports `DeviceHost` now pulls in (`MainActivity`, `LoginActivity`, `TabWidget`, `ViewPager`, `FragmentPagerAdapter`, `AlertToast`, `PreferenceHelper`) suggest that is where starting the app, logging in and switching tabs will live.

I could keep `ServiceFlow` and just add a static import of `DeviceHost` next to it. That removes the qualified calls but keeps two helper surfaces, and the duplicate-name risk between them. I'd rather have one surface.

I'm also reshaping a few helpers while moving them. `signedIn()` becomes `fresh()` followed by `logIn()`, so resetting state is separate from authenticating and a logged-out test can call `fresh()` alone. `startAtTab(n)` becomes `tab(start(), n)`, which returns something I can call `findViewById` on directly. That lets the tests drop `android.support.v4.app.Fragment` and the `getView()` step. `toast()` wraps the shadow lookup. `call(path, null)` replaces `standIn(path)`, which suggests the same entry point can later take a body. `day(2)` replaces the `LocalDate` arithmetic.

Edge cases to keep:
- `await(() -> false, 100)` is still used purely as a 100 ms pause to let the main looper drain.
- The 10000 ms timeouts and the grid child count of 3 stay as they are.
- In `paymentScreen`, the loop that skips started activities with a negative request code must keep working through `shadowOf`, so I need to confirm `shadowOf` still resolves in this file once the `ServiceFlow` import is gone.
- `app()` has to keep returning the application whose package manager resolves the `WXPayEntryActivity` alias to `PaymentActivity`.
- In `CleanRecordActivityTest`, `list(...)` apparently now returns the pull-to-refresh view, so callers add `getRefreshableView()`.

Beyond these three test classes, every other test that imports `ServiceFlow` has to switch over as well. `ServiceFlow` itself should probably be removed once nothing references it.

The tests themselves pin the behaviour. They must pass with their assertions untouched:
- the "¥100.0" and "¥100.00" amounts;
- the "请输入正确的充值金额" toast for the inputs "", "0" and "-3";
- no extra `AddrechargeTicket` requests after those inputs;
- the order number carried over to `PaySuccessActivity`.

If any of these shifts, the move changed behaviour rather than just location.